The BankID redirect presenter has fallen out of step with the shared registration APIs and no longer builds against them. It still uses the old identification-type lookup and the old `isBankIdProhibited()` call, the old view methods for the label, hiding progress and loading a URL, and a URL trimming helper. The sibling presenters in the registration flow are being moved onto the current names at the same time. The presenter needs to work against the current APIs without any change in behaviour: the same redirect handling, restore-point saving and prohibited-identification exit as today.

Today the presenter asks `bankIdRegistrationStateUseCase` for the state. If the register entry's identification type is prohibited, it leaves the BankID flow. Otherwise it routes to document scan, and a missing register entry does nothing. `onDone` stores the view label as the restore point. `onError` and `onPageFinished` hide the progress indicator. `onRedirect` reuses the URL pair saved in preferences only when both incoming URLs are blank. In every other case it saves the new pair. Either way it loads the start URL and keeps an https form of the finish URL in `bankIdUrl`. All of this should stay as it is. Only the calls it makes are stale.

The related presenters that change alongside it already use `IdentificationType.findByValue(...)` with `isBankIdProhibited` as a property, and `view.getLabel()` for the restore point, so I use the same forms here. On the view side I switch to `hideLoading()` and `openUrl(...)`, which I expect the view contract now exposes. That still needs a check against the interface.

For `toHttps` I replace `trimUrl()` with plain Kotlin `trim()` and drop the import, so this code no longer depends on that helper. I can't confirm from this code what `trimUrl` did beyond trimming whitespace. If it also stripped something else, the saved `bankIdUrl` could differ, so I want to look at it before relying on `trim()`. The `http://` to `https://` replacement stays the same.

Tests should pin down a few things. A prohibited identification must call `exitBankIdFlow` and never `showDocumentScan`. A missing register entry must cause no navigation. A redirect with two blank URLs must reuse the saved pair, and any non-blank input must overwrite it. Finally, `toHttps` must turn a padded `http://` URL into a trimmed `https://` one.